The share-channel dialog still calls the group-join and avatar helpers in their old forms. It no longer compiles against the reworked join flow and the extension-style avatar binding. Update the dialog so that joining an unjoined group before sharing, and showing group avatars in the list, keep working as they do now.

Today, picking a group the user hasn't joined builds a disposer: GroupConfirmDialogHelper when mode is 1, otherwise JoinShareMessage. It then calls GroupJoinFlow.joinWithConditions with an onSuccess callback. That callback dismisses the dialog and invokes onGroupSelected. On failure the dialog stays up and shows the error. The join flow's entry point is now checkAndJoin, and its callback is named onJoinSuccess. So I am renaming both at the call site. The arguments stay the same: context, info, null and the disposer. The success body stays the same too.

bindGroup calls GroupJoinHelper.bindGroupAvatar(info, view). That helper now looks like a member extension on GroupInfo. Rather than import it, I wrap the call in with(GroupJoinHelper), which matches the sibling ShareChannelDialog. I should check that nothing else still calls the old names. A test should confirm that a successful join dismisses the dialog and calls onGroupSelected, and that a failed join leaves the dialog open.